In the card filtering step of CardFeedManager, the boolean `isInTime` holds true when a card is outside its display window, which is the opposite of what its name says. It needs a comment apologising for it. Rename it so the code says what it means and misreading it is harder, with no change to filtering behaviour.

Right now `isInTime` is true when `params.effectTime` is non-null and the current time is before its parsed value, or when `params.exceedTime` is non-null and the current time is after its parsed value. In other words, it is true when the card should not be shown yet or should not be shown anymore. The `iter.remove()` branch uses it directly, together with the status check against "on". So the logic is correct, but the name reads backwards, and the comment has to warn about that. Anyone editing this is likely to negate it by mistake. I could flip the expression to match the name and negate it at the use site. That adds a negation and risks getting the null-handling wrong. Renaming to `isOutsideWindow` keeps the expression byte-for-byte identical.

I'll rewrite the comment to state plainly what makes the value true. I'll keep the existing notes that an unparseable time counts as 0, so a bad effectTime never holds a card back and a bad exceedTime always removes it. The variable is local, so only its one use in the removal condition needs updating. Behaviour is unchanged. A test should still pin down the filtering:
- a card before its effectTime is removed
- a card after its exceedTime is removed
- a card with null times and status "on" is kept
- a null status removes the card